When the app crashes, our own uncaught-exception handler sends an error report. It then simply returns, and the exception goes no further. Any handler that was installed before ours never sees it, whether that is the platform's default or a crash reporter. The process is also not ended the way it would be without our handler, so the app can hang in a broken state after a crash. The report should still be sent, and once the send has finished or failed, the crash should carry on exactly as it would have without us.

Today the handler set in BaseApplication builds a Retrofit client from AppSettings.Shared.MyAppApiURl, enqueues PostErrorReport, and returns. The onResponse and onFailure callbacks only log. Whatever default handler existed before is overwritten and never called, so the platform never gets to end the process. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. Then both callbacks hand the original thread and throwable to it, with a null check in case nothing was installed.

I can't pass it on straight away, because the previous handler normally kills the process and the enqueued report would likely be lost. Calling execute() synchronously isn't an option either: the crash usually happens on the main thread, where Android rejects network calls. So handing off from the callbacks fits. There is a catch. Retrofit delivers callbacks on the Android main thread by default, and after a crash on that thread its looper is gone, so the callbacks would never run. I'll give the builder a callbackExecutor of Runnable::run so they run on OkHttp's thread. The onFailure parameter t shadows the thread t, so I'll build one passOn runnable outside the anonymous Callback, where t is still the thread. Each response gets exactly one callback, so the previous handler is called once per report.

A test should set a recording default handler before the application's onCreate runs, then fire an exception. It should check that the report still arrives with its existing shape, and that exactly that exception instance reaches the recording handler once.